In the user edit screen, pressing OK in the district dialog without changing the picker first sends the hard-coded default province and city ids and shows a label with empty names, only the separator. OK should save and display exactly the province and city the picker currently shows.

The fields provinceId, cityId, provinceName and cityName start as defaults, "11" and "1" for the ids, and the names stay empty until the picker reports a selection. The positive button handler in the district dialog then sends province and city as two separate requests and updates the label, all from these fields. If the user opens the dialog and confirms straight away, the picker's selection callback has probably never fired. The server gets the defaults, which may not match what the picker displays, and the label shows only the separator.

Rather than pre-filling names to match the default ids, or relying on change callbacks, I read the current selection from cityPicker inside onClick, using getSelectedProvinceId, getSelectedCityId, getSelectedProvinceName and getSelectedCityName. Whatever is on screen is what gets sent. The requests and the label code stay as they are, and I update the field comment to match. A test should open the dialog, press OK without scrolling, and check that the sent ids and the label match the picker's visible province and city. A second case should change the selection first and check the same thing.